The device extension data we report (Android details and the device info block) uses field names that do not match the names the receiving side expects. Examples are the API level, Play Services availability, battery and memory figures, app counts and nearby Bluetooth device count. Because the names differ, those values are likely dropped or mismatched downstream. The fields should carry the agreed names, such as api_level, play_service_available, memory_total and nearby_bl_devices. The values themselves and how they are computed should stay as they are.

In DeviceInfoProvider, the code builds a DeviceExt from an AndroidExt and a DeviceInfo. It uses camelCase parameters such as sdkVersion, googlePlay, batteryLevel, totalMemory, usedMemory, installedAppCount and bluetoothDevicesCount. These property names probably end up as keys in the outgoing payload. So the data is computed correctly but labelled with names the consumer does not recognise. Several also differ in meaning, not just case: googlePlay becomes play_service_available, installerAppCount becomes installed_by_play_store, and availableMemory becomes memory_free.

I could keep the Kotlin names and add per-field serialization name annotations. Instead I am renaming the properties in AndroidExt and DeviceInfo so the model matches the wire names directly. That leaves one name per field and nothing to keep in sync. The cost is snake_case identifiers in Kotlin. Every construction site and every reader of these properties has to follow, so I still need to check other usages of the two classes across the project, including tests and any logging that reads them.

The values must not move. usedMemory is still totalMem minus availMem. total_apps is still the sum of both halves of appCounts. system_apps takes the second element and user_apps the first. battery_level keeps its toInt-then-toFloat truncation. Nullable inputs such as batteryInfo, memInfo and appCounts still produce nulls. A test should serialize a DeviceExt with known inputs and assert the exact key names. It should also check that each value lands under the intended key, especially the swapped-looking pairs like system_apps and user_apps.